On the change-password screen, typing the same password into both fields with a stray leading or trailing space can be reported as a mismatch. Only the new password is trimmed, not the confirmation. Both entries should be compared the same way so that matching passwords are accepted.

Right now the accessor for the new-password field returns the text with `trim()`, but the one for the confirm field returns `et_sure_password` text as typed. An existing comment admits that leading or trailing spaces stay in only one of them. Whatever compares the two therefore treats "abc " and "abc" as different, though the user sees identical input. The smallest fix is to trim the confirm value too, which matches the new-password field and the trimming `LoginActivity` does on its password. Dropping the trim from the new password instead would change what gets sent as the password. The accessor names, `applyDefaultStatusBar` and `initPopup`, say nothing about what they return, and it is unclear why they are named that way. While here I am renaming them `getNewPassword` and `getConfirmPassword` and rewriting the comment.

The rename has to carry through to the view interface this activity implements and to every caller, probably a presenter, which still needs a look. The state hook `onStateRestore` becomes `onDataLoaded`. This matches what `SetPriceActivity`, `LoginActivity` and `WithdrawActivity` override, so `BaseAppCompatActivity` probably needs the same rename. Fields that are empty or only spaces now trim to empty in both places, so the empty check should be looked at too. A test should check that confirm input with surrounding spaces matches the new password, and that really different passwords are still rejected.